StateMachineService.setCurrentStateMethodName does not agree with the rest of the service. Create and get use the F.EB.STATE.MACHINE file and keep the current state method in the first field of the record. This routine writes to a different file name and to a position named by a component constant. A method name it sets should be the one get reads back.

Right now the routine sets _stateMachineFileName to "F.STATE.MACHINE" in its initialisation. Before calling F.WRITE, it stores _currentStateMethodName at the field given by component_EB_StateMachineService_25_cl._StateMachine_currentStateMethod. The new tests seed and read machines in F.EB.STATE.MACHINE with the method name as the record's only field, and get is expected to return the name followed by that method. So this routine probably writes to a file that nothing else reads. Whether the constant's value is 1 still needs a look. I will point the file name at F.EB.STATE.MACHINE and write field 1 directly, the same position that create writes and get reads. I could instead fix the constant itself, but other routines may depend on its current value, so changing it here alone is the narrower choice. The call getEB_StateMachineService() can stay. The write still happens after the field is set, and the journal update still comes after the write.

A test should create or seed SM1 and call setCurrentStateMethodName with a different method. It should then read F.EB.STATE.MACHINE directly, and also call get, and expect the new name in field 1 and no stray record in another file.